Two video-call results can go missing. If the user leaves the call screen with back, so the activity comes back cancelled, the Flutter side never gets an answer. Also, a restartCall's finish event gets lost once another openVideoChat call comes in. Cancelling should ask Flutter to restart the call, and each call should get its own answer.

In the restartCall handler, the Pusher finish-event listener calls this.result?.success("finished"). Inside that lambda, this is the activity, so the answer goes to whatever pending result the activity holds when the event fires. If openVideoChat has been invoked in the meantime, that field belongs to the new call. The newer call gets "finished" and the restartCall answer is never completed. The handler's own result parameter is in scope at that point, so I'll answer that one directly. That binds the reply to the call that created the subscription. Swapping the field out would not fix it.

In onActivityResult, only REJOIN and FINISHED codes are handled. RESULT_CANCELED falls through and the Dart future hangs. I'll treat RESULT_CANCELED the same as REJOIN and return "restart". Tests should check two things. The 401, 5 and 0 result codes map to "restart", "finished" and "restart". A restartCall answer still becomes "finished" when openVideoChat is called before the finish event is triggered.